Caught exceptions in the root checker are reported through several differently named ErrorLogger classes, depending on the file. The BusyBox check task should report its caught exceptions through Crashlytics, as the rest of the app does, so that errors are collected in one place.

BusyBoxCheckTask catches exceptions in two places and sends them to ErrorLogger.logException, imported from com.errors.logging. The first is around dismissing the progress dialog after the check finishes. The second is around building and showing the dialog before the check starts. The sibling classes import ErrorLogger from com.errors.logging, com.reporting.errors or com.logging.errors, and the dialog listeners call a log method rather than logException. That scatter is the problem. I am moving every class to Crashlytics.logException and not picking one of the existing loggers, because a single crash-reporting backend gives one dashboard and one dependency.

In this class the change is only the import and the two call sites. Control flow stays the same. After the dismiss catch, ResultParser.parseBusyBox still runs and MainActivity.busyboxTask is still cleared, so failures stay non-fatal. The dependency and the Crashlytics initialization still need a look, because logException before init could misbehave. A test should check that a failing progressDialog.dismiss is logged and that parsing still happens.